CameraPrewActivity passes raw integer resource IDs such as 2131757036, 2131755760 and 2131755389 to Toast.makeText and eraserTv.setText. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The camera preview's toast and eraser toggle label should point to named string resources so they stay correct and reviewable.

In CameraPrewActivity, the cropping and upload paths show a toast with the literal 2131757036 when they cannot proceed, and this happens in two places. The eraser click handler swaps eraserTv's label between 2131755760 when leaving eraser mode and 2131755389 when entering it. These literals are build-specific R values that are baked in. If a string is added or removed, the same number can resolve to a different string or to none, and nothing catches it at compile time. The fix is to use named references: R.string.camera_prew_activity_toast for the toast, and R.string.earsure and R.string.catch_subject for the two eraser labels. Those names have to exist in the string resources, so I still need to check that each one matches the text its old number resolved to.

The same cleanup goes across other files, such as TeacherHomeworkFragment and HomepageMainFragment, and some of them need the com.bralavio.fullparent.R import added. CameraPrewActivity already uses R.string.compressing, so R probably resolves here already, but I should confirm that. The conditions and control flow stay exactly the same; only the references change. A check worth doing is that it compiles, that the toast appears with the expected text, and that toggling the eraser shows the two expected labels in turn.